The trade result screen keeps its detail views in fields called no1 through no11 plus no7t, which only echo the layout ids. Anyone reading the binding code has to cross-reference the layout to know which field holds the symbol, the stop loss or the expiration. That makes the code slow to read and easy to break, for example by writing a value into the wrong row. The fields should have names that say what each one shows. Screen behaviour must not change: same layout ids, same text, same visibility rules.

Today findViews binds twelve TextViews by numbered names: no1 to no11 to aftr_tv_no1 through aftr_tv_no11, and no7t to aftr_tv_no7_title. The binding code then fills them by number. no1 gets the order number, no2 the symbol, no3 the buy or sell label worked out from cmd, no4 the volume with the locale decimal separator, no5 the margin for market orders, and no6 the market or pending type. no7 gets the open price, no8 and no9 the SL and TP (or the "not set" text when zero), no10 the local open time, and no11 the expiration for pending orders. no7t's label switches between open price and target price depending on isPending. None of that mapping can be seen from the field names. It lives only in the order of setText calls and in the comments.

What I need is readability, not a behaviour change. I am renaming each field after what it displays: orderText, symbolText, sideText, volumeText, marginText, orderTypeText, openPriceText, slText, tpText, openTimeText, expirationText, and openPriceTitle for no7t. I am leaving the layout ids alone. Renaming them would mean touching the XML and any other place that refers to them, and keeping the numbered ids keeps this change to one Java file. The numbered ids stay a small oddity, but findViews now documents the mapping in one place. I considered view binding or a holder class. That is a larger structural change than the problem calls for, and it would alter how findViews is called relative to bindTrade.

One conflict needs care. The binding method already has a local String named sideText holding the computed buy or sell label. Once the field is called sideText, that local would shadow it. The call that sets the label would then read sideText.setText(sideText), which does not compile, because setText does not exist on String. So I am renaming the local to side and passing it to the field. No other local in the method seems to clash with the new names: openTypeStr, digit, cmd, punchTime, theFormattedDateTime, expiration, fmtsec and fmtsecs all differ. The comment that mentions no11 keeping its layout text when expiration is 0 or less should say expirationText, so the comment stays accurate.

Edge cases stay as they are because only names change. A cmd outside 0 to 5 still gives an empty side label. The margin row is still hidden for pending orders. The expiration view still keeps its layout text when expiration is not positive. Every conditional and format call stays exactly as it is.

Beyond this file, I should search the project for any outside reference to these fields. They are package-private rather than private, so a test or another class in the same package could touch no1 and the rest. The task does not say whether other code refers to these fields, but a quick search for no7t and the numbered fields is cheap. The marginContiner misspelling is a separate cleanup, so I am not touching it here.

For tests, the value is in pinning each row's content to its id. Given a market order record, aftr_tv_no2 should show the symbol, and aftr_tv_no3 should show sell for cmd 1, 3 or 5 and buy for 0, 2 or 4. aftr_tv_no8 and aftr_tv_no9 should show "not set" when SL or TP is zero. aftr_tv_no7_title should switch to the target price label for a pending order, with the margin container gone and the expire container visible. A test like that catches a rename that swaps two fields, which is the one real risk here.